On the church work web screen, pressing Back opens the "是否要提交答案。" confirmation dialog, but the key press is still passed on, so the screen may close anyway. Once the screen is destroyed, its timer thread and handler work may keep running. Back should only show the dialog, and leaving the screen should stop all pending work.

In onKeyDown, when the submit-answer condition holds, I build a DialogSure, store it in OverallSituation.dialogSure, stop it closing on outside touch, and show it. Control then falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity under the dialog. Returning true right after show() consumes the event, so only the dialog acts. Every other path still reaches super.onKeyDown, so normal Back behaviour outside that branch stays the same.

onDestroy only nulls out view fields. The activity has a thread field and a handler field, and they can keep posting or running after the activity is gone. That leaks the activity and can touch dead views. At the top of onDestroy I interrupt the thread and call removeCallbacksAndMessages(null) on the handler, null-checking each since either may never have been created. I still need to check that the thread's loop actually stops on interrupt, since a catch that swallows InterruptedException without exiting would make this useless. A test should check that Back in the submit state leaves the activity alive with the dialog showing, and that no handler message runs after destroy.